AccountBackupActivity calls the app-compat toolbar and an empty-string check through short, unclear names: `a(toolbar)`, `m().c(true)`, and `e_2.c(...)` from an opaque package. Nobody can tell what these do, and they break if those helpers are renamed. The activity should use the standard, readable Android calls while keeping the same behaviour: the toolbar acts as the action bar with an up arrow, and the backup password is decrypted only when one is present.

In onCreate, the activity passes the toolbar to `a(...)` and then calls `m().c(true)`. From how they are used, these probably install the toolbar as the support action bar and turn on the home-as-up arrow. I will switch them to `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The sibling activities (contact info, contact add, contact select, account info, chat) are getting the same replacement, so the screens stay consistent. The BACKUP_PASSWORD guard uses `e_2.c`, which appears to be a null-or-empty test. `TextUtils.isEmpty` covers both null and the empty string, which is what I need here.

Once that is done, the `c.b.a.b.l1.e_2` import is unused, so I drop it and import `android.text.TextUtils` instead. Before switching I will confirm that `e_2.c` returns true for null, because otherwise the AccountDecryptTask condition would change. A test should check two things. When there is no saved state and the password extra is null or empty, no decrypt task starts. When the password is non-empty, the task starts, and the up arrow shows in the toolbar.